In the building dialog, the upgrade cost figures for wood, stone, iron, crop and free population turn red when the city doesn't have enough of that resource. They never turn back. Once a figure has gone red, it stays red after the player gathers enough, and it stays red when the dialog refreshes for another level whose cost is affordable. This tells players they can't afford upgrades they actually can afford. Each cost should show red only while it is actually lacking, and otherwise show its normal styled color, on every refresh.

Right now refreshInfoViewOnDelay compares each cost against the city's stock from AppData.getInstance().getCityInfo(). It calls setTextColor(Color.RED) on woodText, stoneText, ironText, cropText or personText when the cost is greater. There is no else branch. This method runs on a delay and probably again on ticks or level changes, so the TextViews are reused across refreshes. A red color set once is never undone. That is the whole bug: the state is written in one direction only.

The obvious fix is to add an else that sets some fixed color, such as Color.BLACK or Color.WHITE. I don't want to hardcode that, because the normal color comes from the layout or theme and may not be a plain color. It may be a state list. Instead I'll save each TextView's original ColorStateList via getTextColors() the first time I touch it, and restore that when the resource isn't lacking. A small Map from TextView to ColorStateList on the dialog does this. A private helper, setCostTextColor(text, lacking), keeps the five call sites to one line each and removes the copy-paste. HashMap is used for the field, so I need to confirm that Map and HashMap imports already exist in the file and add them if not. ColorStateList needs a new import.

The capture must happen before the first red is applied. The helper captures on first sight no matter what the lacking flag is, so that holds. Keying by TextView instance is fine, assuming the dialog doesn't re-inflate these views. If it did, a new instance would be captured fresh and still be correct. The map lives as long as the dialog, and the views do too, so there is no leak past the dialog. The person cost is computed as 0 at the top levels, so at those levels it is never lacking and shows the normal color. The conditions stay strict greater-than, so an exact match still counts as affordable.

A test should open the dialog with too little wood and check that woodText is red. It should then raise the city's wood to at least the cost, trigger a refresh, and check that the text colors equal the originally inflated ColorStateList, not just some non-red value. It should also check that affordable fields are never changed from their original color.